The navigation drawer fragment has fallen out of step with the rest of the app and needs to catch up. The user session no longer offers the plain properties the fragment reads for the current user and for watching user changes. The drawer layout id now lives in the app module's own resources. Other code in the same module also needs to reach the fragment's binding, its points and premium view models, and the drawer. The drawer should behave exactly as before: the same subscription end date, platform icon handling and discount label.

The fragment reads the session in three places. It formats the subscription end date from `UserSession.user.subEndDate`, treating a null or non-numeric value as 0 and falling back to "0000-00-00" if formatting throws. It collects `UserSession.userFlow` to show or hide the platform icon depending on `activateCode`. On a successful campaign state it writes `"${UserSession.user?.discountRate}OFF"`. The session object is being reshaped: the current user comes from `getUser()`, the observable stream is `userState`, and, judging by the query-user lambda, login is checked through `isLoggedIn()`. The fragment therefore probably no longer builds against it. The drawer lookup also resolves `R.id.drawer_layout` through `app.resource.R`, but the id now belongs to the app package's R, so that import has to follow it.

The fix is to move each call to the new accessors without changing the logic around them. The null-to-zero fallback, the seconds-to-milliseconds conversion and the try/catch around the date formatting stay as they are. The collectLatest block keeps its null check and its activateCode branch. I'm not adding caching or a local copy of the user. That could drift from the session, and it's more than this job needs.

For visibility, `binding`, `navigationViewModel`, `activityViewModel` and `drawerLayout` go from private to internal. Module code that now handles drawer and web-view behaviour probably needs them. Internal keeps them inside the module rather than opening them to everything, as public would. `stateViewModel` stays private because nothing else needs it. `drawerLayout` is still lazy and calls requireActivity(), so any outside caller must only touch it once the fragment is attached. Binding has the same constraint: it must only be read while the view exists. Any other users of the old `UserSession` properties across the module still need a sweep.

Tests should pin down behaviour that must not move. A null or non-numeric `subEndDate` has to format as the epoch date. A seconds value has to become the right date. The discount label has to read "<rate>OFF" from `getUser()`. Emissions on `userState` with and without an activation code have to toggle the platform icon. The drawer also has to resolve from the host activity's layout.